The main menu's click handling relies on helper names that misdescribe what they do. The permission helper sounds like a passive check, but it apparently also asks the user and opens the screen only when access is already granted. The stored menu choice and the connectivity helper have vague names too. I want names that say what happens, with no change in behaviour.

In MainClickListener, the first two menu cases store a number in mainActivity.selectedOption (1 or 2) before anything else, so openSelectedScreen can read it later. Below Android 6.0 they open the screen straight away. Otherwise they call MainActivity.checkPermissions and open the screen only when it returns true. The name hides a side effect. When it returns false, it has probably started a permission request, and the result callback (MainNavHolder.onActivityResult) calls openSelectedScreen once everything is granted. I rename the helper to requestPermissionsIfNeeded so the side effect is visible at the call site. I rename selectedOption to navigationTarget because it holds the screen to open, not a UI selection. The default branch calls Constant.isOnline, which becomes isNetworkAvailable to match the helper that canShowAds already uses. I am renaming rather than splitting the permission helper into a pure check and a separate request, because the callback path already depends on the request being made there.

These are plain renames, so the values 1 and 2, the SDK check, and the more-apps condition that requires a connection and a non-null adsModel all stay as they are. Every other reference to the field and the two helpers, in MainActivity, Constant and wherever else they appear, has to follow, along with the comment that names the helper. A test should confirm that tapping each option still opens the right screen when permissions are granted, and that the internet-connection toast appears when offline or when adsModel is null.